The inventory header query returns no rows when an inventory has no elements, even though an outer join on the element table is meant to keep the inventory. The header should load for empty inventories too, so those inventories can be viewed and worked with.

The query selects from the inventory I, the element table ELEM and CENBDE_TIPO_ELEMENTO T. It filters on I.ID_SECUENCIAL_INVENTARIO = ? and uses the Oracle-style ( + ) on ELEM, so an inventory without elements should still produce a row with ELEM columns null. But the next condition, ELEM.COD_TIPO_ELEMENTO = T.COD_TIPO_ELEMENTO, is a plain inner join. When ELEM is null-extended, COD_TIPO_ELEMENTO is null, that comparison fails, and the row is dropped. The outer join on ELEM is cancelled out.

The smallest fix is to mark T as optional too by putting ( + ) on the T side of that condition. This keeps the old join syntax the rest of the query uses instead of rewriting it as ANSI LEFT JOIN, and the replaceLanguage step stays as it is. One side effect: an element whose type code has no match in T now also comes back, with T columns null, instead of being dropped. A test should check that an inventory with no elements returns exactly one row, and that an inventory with typed elements returns the same rows as before.